The date picker in the "choose more" popup works, but the local variables that feed it are misnamed: the one called "month" holds the year, "day" holds the month, and "hour" holds the day. This makes the initial selection and prefilled-date parsing very easy to break when someone next edits it. Please make the naming match what each value holds, without changing how the picker behaves.

Today the method reads a Calendar and stores the current year in both setYear and setMonth, the 1-based month in setDay, and the day of month in setHour. When beforeDate is set, it splits the "year-month-day" string and writes its parts into setMonth, setDay and setHour in that order. It then calls initTimePicker with setYear and setYear + 100 as the range, followed by setMonth, setDay - 1 and setHour. So the picker does get year, zero-based month and day, and the range runs from the current year to 100 years later. The behaviour is correct by accident, and the names hide that.

I'll rename only. nowYear holds the current year and is the lower bound of the range. initYear, initMonth and initDay hold the preselected date, defaulting to today and overwritten from beforeDate. The call passes nowYear, nowYear + 100, initYear, initMonth - 1 and initDay. The minus one probably converts to the zero-based month that the picker expects, as before. I'm not fixing the partial-parse case, where a bad field leaves earlier fields already overwritten, because the rename shouldn't change behaviour. A check should confirm that the picker opens on today's date when there's no prior value, opens on the parsed date when there is one, and still offers the same year range.